The generated navigation-argument classes, such as SendDetailsFragmentArgs, check for argument keys through the compat.ArgumentChecker helper instead of the standard Bundle API. They should rely on Bundle alone, so the classes stand alone and behave like ordinary Navigation args.

In SendDetailsFragmentArgs.fromBundle, whether "periodModel" is read depends on ArgumentChecker.hasArgument(SendDetailsFragmentArgs.class, bundle, key). Sibling classes call either hasArgument or containsArgument with the same shape. Passing the args class suggests the helper probably sets a class loader before checking the key, but I still need to check that. I want fromBundle to do that itself. First it calls bundle.setClassLoader with the args class's own loader. That matters because PeriodModel may be Parcelable, and unparcelling needs the app's loader. Then it uses bundle.containsKey. I call setClassLoader before containsKey because containsKey can unparcel the bundle.

This has to happen in every args class that uses either helper method, and the compat import goes away in each. The comment in SyviDorCalendarBottomSheetArgs still says "period" is checked through ArgumentChecker, so it needs a look. Whether ArgumentChecker itself is still used anywhere also needs checking. A test should build a bundle with a parcelled PeriodModel and confirm that fromBundle reads it back. It should also confirm that an absent key leaves the argument unset.